In the live room the player's height ignores the room type. The small view always forces a 0.75 ratio, which overrides the ratio chosen for the room type. An HD room (type 5) should get 9:16 of the screen width. A type with no known ratio should get the full width. This behaviour needs a test that enters the room the way the hall's list does.

In MBLiveRoomActivity, the code that sizes mVideoView first returns early when mVideoView is null. After that, whenever the flag b is false, it sets radio to 0.75f. The comment there says this overrides whatever resetRadio has just set. So the per-type ratio is thrown away for the small view, and the height is always 0.75 of the short side. The fix is to drop that override so the ratio of the room type holds. I still need to check that every caller sets radio before it gets here.

To test it, the test rig has to enter a room with a full AnchorInfo, built from JSON the way the hall's list gives it with video_domain and video_flow, and not only by rid and room type. I'll split LiveRoomRig.enter: the rid/roomType overload builds an AnchorInfo and hands it to a new enter(AnchorInfo) that starts the activity. The test should pin down both cases: type 5 gives (int)(width × 0.5625), and type 1 gives the full width, with width taken from getScreenShortSide.